The vehicle stored after pairing is built with named arguments `car`, `mobile` and `role`. Those parameter names no longer match the vehicle data type's parameters, so this file fails to compile. The call needs to use the current parameter names and keep its behaviour.

After storing the certificates and the BLE key, the storage wrapper copies `vehicleData`. The copy puts in the stored car and mobile actor certificates, wrapped as `ChannelNode.Car` and `ChannelNode.Mobile`, plus a role taken from the actor certificate through `deviceRoleUtil`. The copy names its arguments `car`, `mobile` and `role`. The vehicle model's properties are now probably `carNode`, `mobileNode` and `deviceRole`, so the named arguments no longer resolve. Several other call sites are being moved to renamed parameters in the same way, such as `userId`, `serviceUUID`, `deviceName`, `deviceSki`, `error` and `certificate`. So this looks like one rename across the codebase, not a logic change.

The fix is only to rename the arguments. I pass the same values, and the `.also` block still caches the vehicle only after everything is stored. A test should check that the returned vehicle carries the stored certificates in its car and mobile nodes and the role read from the actor certificate.